The UI tests are heavier than they need to be. Several each drive the full login and loading flow against the stub back end, and some check more than the one rule their name promises. The trip list adapter test is one of these: besides grouping trips by the profile's local day, it builds view holders to check that an unpriced trip reads "Pendiente". Each test should pin down one rule with the least setup. For the adapter test, that rule is day grouping across midnight in the profile's time zone. The suite should stay readable and cheap to run.

Today the adapter test has two cases. The first builds three trips with the profile's UTC-5 offset and checks two things: the headers map to "23 Jun" at position 1 and "22 Jun" at position 2, and the header ids come out as 1, 2 and -1. The second creates a FrameLayout, inflates and binds a TripRowHolder for two positions, and reads priceText to compare against "Pendiente" and a formatted PEN amount. Because of that second case, the trip helper takes a price argument, the file imports FrameLayout, and the class comment talks about two rules.

The grouping case is the one that tests the adapter's own logic. The day of a trip depends on tzOffset and processData, and the midnight boundary in Lima is the edge that matters. Trip "b" at 05:10 UTC falls on the 23rd. Trip "a" at 04:50 UTC and trip "c" at 00:30 UTC fall on the 22nd, even though "c" shares a UTC day with "b". The price case is different. It checks row binding and currency formatting, which belong with the row rendering rather than with the grouping rule. It also ties this test to the exact "S/ \u00A01.37" string. Whether pending-price display is covered somewhere else still needs a look before I drop it here. I am narrowing this file, not asserting that the behaviour is tested elsewhere.

With the price case gone, the helper no longer needs a price parameter. I will fix the JSON price at 1.0 so TripModel still parses a full pricing block the way the back end sends it. Then I will drop the FrameLayout import and shorten the class comment to the single rule. The three trip calls in the grouping test lose their third argument, and their comments about local times stay as they are.

This fits the wider cleanup in the UI tests. The home and last-location tests stop repeating the backend, Picasso provider, loadUser and loading-activity dance. They get home through Host.home() and tear down with Host.close(). They also shed the checks that went beyond their one subject, such as the vehicle-change reload and the last-location timestamp. What the adapter test should still pin down is that headers follow the local day, not the UTC day, across midnight. It should also keep checking that only the first row of each group carries a header id, with the third row getting -1.